The enum that says why a history amount exists is named StoredValueMode. Yet it also covers plain usage and auto-renewal, not only stored value. The enum that says whether an entry was recorded or derived is named EntryKind, and it sits next to a separate "kind" field on history entries. Both names mislead anyone reading the monthly grouping and summary code. I want them renamed to match their meaning, and every signature and field that carries them updated. The history timeline must behave exactly as it does now.

Two small shared utilities are also wanted in the same scheduler helper block. One appends an iterable to a collection, Kotlin-style. The other counts whole date units from a start date to today in a given zone.

In ReminderScheduler, groupByMonth, groupWrappedByMonth and buildSummary all take a StoredValueMode mode. groupByMonth reads bit 0x10 of defaultsMask to choose EntryKind.RECORDED or EntryKind.DERIVED. Bit 0x80 drops the balance lookup so summaries carry a null balance. When groupWrappedByMonth merges a bucket, it takes the kind and source from the first entry of that bucket. The callers in LifecycleTimeline pass USAGE, AUTO_RENEWAL, STORED_VALUE_CONSUMPTION and STORED_VALUE_TIME_CHARGE. Only the last two are really about stored value, so StoredValueMode misdescribes what the value means: a reason for a charge. EntryKind likewise describes where a record came from, not what kind of thing it is. HistoryEntry already has a Maintainable field called kind, which makes the clash worse.

I will rename the types to ChargeReason and RecordSource and keep the constant names. Java has no type aliases, so keeping the old names beside the new ones would need conversion shims at every boundary. A straight rename is cleaner. It reaches HistorySummary.metric and its constructor, HistoryEntry.origin and its constructor and toString local, and the LifecycleTimeline call sites. Other users of these enums probably exist and still need to be found and updated.

One point needs care in groupWrappedByMonth. The wrapped item's kind field is read into a RecordSource local and passed as the origin argument of the new HistoryEntry. I should confirm that this field's type changes with the enum. Nothing else in the logic moves. The mask bits, the bucket merge and the null-balance rule stay as they are. HistorySummary's equals and hashCode still dereference metric, so it must remain non-null.

In the same block I am adding two nested helpers. CollectionAppend.addAll delegates to Kotlin's CollectionsKt.addAll. TimeDiff.between returns unit.between(start, now.atZone(zone).toLocalDate()). The argument order matters: the result is positive when start lies before now's local date, and it depends on the zone chosen.

Tests should check that groupByMonth with mask 16 gives RECORDED entries and keeps the lookup. With mask 128 it should give DERIVED entries with a null summary balance. A merged bucket should keep the first entry's origin and source. For TimeDiff, a test should cover an instant near midnight UTC, where zones disagree on the local date and so produce different day counts.